When an icon download is interrupted or fails partway through, the truncated file stays in the cache. Because the cache treats any non-empty file as already cached, that broken icon is never fetched again. Cut-short downloads should leave no file, so the next cache run downloads the icon afresh.

The download loop reads into `b` while `is.read(b)` returns more than zero. It breaks early when `mCallback.interrupted()` is true, and the code already says this leaves a partial file behind. An exception thrown after the first bytes leaves a partial file too. `isExist` in Cache returns true for any existing file with length above zero, so a truncated icon counts as cached and is not requested again. I don't want to rely on decoding failing either, because a truncated image might still decode.

Checking only the interrupt flag would miss failures mid-stream. The cleanup code already has `len`: a complete stream ends with `read` returning -1, and a break or exception leaves the last positive count. So in the cleanup, after the streams are closed, I delete the file when `len > 0`. `Cache.chmod(fullpath)` still runs after a delete, which I should check. Separately, `isInsideFolder` loses `private` so Cache can use it for its own delete and MD5 checks. A test should interrupt a download mid-stream and expect no file, check that a full download leaves the file, and check that a failure after some bytes leaves nothing.